The network helper's query methods are being given clearer names: getNetWorkType becomes getConnectionType, isNetOk becomes isNoNetwork, and isMobileNetwork becomes isMobile. The experience store screen still calls the old type-query name, so it has to follow the rename or it will no longer build against the helper.

The fragment asks NetConnectUtil for the current network type in two places. One is the load-more callback of ShopLoadingFooterView, where a result of 0, which the comment says means no connection, calls changeLoadMoreState(true) instead of fetching the next page. The other is requestData, where 0 on the first page marks mLoadingView as FAILED. Both call getNetWorkType, which the helper now exposes as getConnectionType. Other callers, such as the timer manager and the isMobile handler, move to the renamed methods at the same time.

I only swap the method name. The comparison with 0 and the branches stay as they are, because the rename should not change what the value means. Before relying on that, I still need to check in the helper that getConnectionType returns the same values, in particular 0 for offline. If it does, a test can pin that an offline result on page 1 shows FAILED and that load-more stops rather than incrementing mCurrentPage.